The audio player no longer builds against the current preferences and playback-event-logger APIs. The Wi‑Fi-only listening setting is now read through a getter with a different name, and the event logger's methods for ad metadata and end of playback have changed. Every place in this player that reads the Wi‑Fi setting or reports preroll ad data and track end needs updating. The goal is that Wi‑Fi-only listening still blocks streaming over cellular with the LISTEN_WIFI state, and that preroll ad data and track end are still reported to the logger.

Today this player reads the Wi‑Fi-only preference through `UserPreferences.isListenWifi()` in three places. The first is the prepare path, where a non-autostart `http` uri off Wi‑Fi sets LISTEN_WIFI and returns. The second is the resume path, which posts `showWifiWarning` for audio that is not downloaded. The third is the buffering callback, which stops and cancels resume once buffering has advanced by at least 5 percent. The preference now exposes `getListenWifi()` instead, probably because it became a property-style accessor. The conditions around each call stay exactly as they are; only the accessor name changes.

The event logger has shifted too. When a play request goes out with a pending PREROLL VAST banner, the player currently calls `setAdDuration` and `setAdSystem`. The logger now offers `setPosition` and `setAdvertiser`, so I pass `getDurationSeconds()` and `getAdSystem()` to those. `setPosition` is an unclear name for an ad duration, so I still need to check what it actually records and confirm the preroll duration lands in the right field. On `Player.STATE_ENDED`, `onTrackCompleted()` no longer exists and `reset()` takes its place. I still need to confirm that `reset()` reports completion rather than just clearing state. `handleTrackEnd()` keeps running right after it, unchanged.

The alternative is a deprecated `isListenWifi` alias on the preferences class. I don't want that, because the same rename runs through the other player, the radio player and `PlayQueueManager`, and those are all moving to `getListenWifi()` in one pass. The radio player also switches to `reset()` on its ended state, the other player to `attachSession` on the data source factory, and `TrackPlayer` to the static `GaltetroApplication.playerUiState` and `Logger.error(e, e.getMessage())`. I should search for any remaining callers of the old names.

Tests should pin down behaviour, not names. Off Wi‑Fi, with the setting on and autostart off, an `http` source must still give LISTEN_WIFI and no playback. Downloaded audio must skip the warning. Buffering past the threshold must stop playback under the same conditions. For logging, a preroll banner should pass its duration and ad system to the logger before the banner is cleared, and reaching STATE_ENDED should call `reset()` before the track-end handling.